In the viewer's mic-queue list (the list of people waiting to join on mic), each row shows the avatar, description, fire value and fan count but leaves the name empty. Viewers can't easily tell who is waiting. Each row should show that user's name.

In WheatListAdapter's bind code, each row gets a 1-based position label and the avatar from getUser_head(). The description, fire and fans fields are then filled from getUser_text(), getUser_fire() and getUser_fans(). Each text field gets an empty string when its value is empty. The holder has a userNameView, but nothing ever sets it. Since views are recycled, a row's name field is probably left blank, or at worst shows stale text.

The fix is to set userNameView from data.getUser_name(), using the same empty-to-"" guard as the fields next to it. That way a missing name gives an empty label, as the fields next to it do. The manager's version of this list, WheatManagerAdapter, has the same gap and needs the same line.

A test should open the apply list and check that the text_user_name column in the rows equals the waiting user's stored name. The manager screen should be checked the same way, with names in queue order.